The login dialog is brittle about which view classes its layout uses. It insists that the scrolling notice element "mtv_lb" is the custom marquee text view and that the "privacy_agree" row is a LinearLayout. If a host app or theme supplies a layout where these are plain TextViews or another container, the dialog fails while it is being set up. The dialog should bind the notice text, the agreement and privacy links, and the privacy-agree row no matter which concrete view class the layout uses, so integrators can restyle it freely.

When the dialog sets up its views, it fetches each one through dialogView.getView with a resource id looked up by name. It then casts many of them to concrete classes. Several of those casts demand more than the code needs. lbText is declared as a TextView, yet the lookup casts it to MarqueTextView. The "user_agreement" and "privacy" views are cast to TextView only so setOnClickListener can be called on them. The "privacy_agree" view is cast to LinearLayout only so setVisibility can be called on it. Both of those methods are defined on View. Any layout that puts a different class at these ids therefore throws a ClassCastException during setup, even though the code never uses anything specific to that class.

The fix is to drop those casts. The lbText assignment depends on the type being inferred from the declared TextView. That suggests getView is generic in its return type, which I should confirm in ViewDialog. If it only returns View, I would cast to TextView instead of MarqueTextView. For the three listener and visibility calls I can call straight on the returned value without any cast. I considered relaxing only the MarqueTextView cast. The LinearLayout cast has the same weakness, though, so it makes sense to fix all of these together. Once they are gone, the LinearLayout and MarqueTextView imports have no other users in this class and can be removed.

I am deliberately leaving the other casts alone: Button, ImageView, EditText, CheckBox and the remaining TextView fields. Those fields are typed to those classes, and some of them use class-specific methods. Widening them would be a separate decision. The marquee effect itself does not depend on this class, because the custom view still scrolls if the layout uses it. Any focus or selection that lbText gets later goes through TextView methods, and I should check that none of them relies on MarqueTextView behaviour.

A test should inflate the dialog with a layout where "mtv_lb" is a plain TextView and "privacy_agree" is some container other than a LinearLayout. It should confirm that setup completes, and that the row's visibility follows SDKSettings.isShowUserPro: visible when it is true and gone when it is false. It should also confirm that tapping the agreement and privacy views still reaches the dialog's onClick handler.